At login, the two user-config lookups in LoginController (keys 30 and 51) must keep reading the parsed UserConfigResp with the call API the project now uses. The evaluation flag and the terminal-binding switch (`CommonVariables.terminalBindEnable`) both depend on these lookups.

Both places call `fetchUserConfig(n).execute()` and treat the result as a `UserConfigResp`. The first reads `evaluation` for the key 30 request. The second takes `config.get(51)` and sets `terminalBindEnable` to whether that value equals 1. The call type that `UserApi` returns probably no longer gives back the body from `execute()`, so these assignments no longer match. I still need to check what the call type exposes. The call object offers `executeBody()`, which probably runs the request synchronously and hands back the deserialized body. So I'll switch both call sites to it and leave the surrounding logic alone. I won't unwrap a response object here by hand, because that would repeat work the call type already does.

Before swapping, I need to confirm how `executeBody()` reports a failed or empty response, whether it throws or returns null. The second call sits inside a try block, and I want errors to reach the same handling as before. A test should stub `UserApi` to return a body whose config maps 51 to 1. It should assert that `terminalBindEnable` becomes true, and false for any other value.